An open chat gives no way to choose how long my messages to that friend last before they are erased. The time picker already exists elsewhere in the app, but the conversation screen offers no entry point to it. I want a control in the conversation's toolbar, labelled like the existing self-destruct text, that opens the time picker for this contact. The time I pick should travel with the messages I send next, so the friend keeps them only that long. The control should appear only when the chat is with an actual contact.

The conversation fragment already has the contact in its navigation args and a contactId. It knows about SelfDestructTimeDialogViewModel, and it builds context menus from constants in its companion: MENU_QUOTE, MENU_COPY and MENU_DELETE. But it never takes part in the toolbar's options menu, so nothing on this screen opens the per-chat self-destruct dialog. The sent message probably takes its time from whatever that dialog's view model stores for the contact. That means the missing piece is a way to open SelfDestructTimeDialogFragment from inside the chat.

I'll call setHasOptionsMenu(true) where the recycler view and input panel are set up. Then I'll override onCreateOptionsMenu to add a single item with a new constant, MENU_SELF_DESTRUCT = 4. The new value sits next to the existing ones, and each menu uses its ids separately. The item is titled R.string.text_profit_destruction and shown as SHOW_AS_ACTION_ALWAYS, so it appears as visible text. A test can then find it by that string. I'll build the item in code rather than add a menu XML resource, because it is one conditional item. If args.contact is null the method returns early and adds nothing. In onOptionsItemSelected I'll handle only my id and pass every other id to super. For my id I'll show SelfDestructTimeDialogFragment.newInstance(contactId) on childFragmentManager, so the dialog goes away with the fragment.

I'm assuming the dialog saves its choice by itself and that the send path reads it, so this fragment doesn't need to observe anything. That is worth checking in the view model. One edge case: with no contact there is no menu item. The item also should not stay around after leaving the chat, which the fragment-scoped options menu takes care of.

The end-to-end test should pin the full flow. Tap the toolbar text, pick "Five seconds", accept, and send. The friend's stored copy should then carry EVERY_FIVE_SECONDS in selfDestructionAt. Once it is read and past its time, the eraser worker removes it from the screen. A companion check covers the chat-settings entry for unsent messages: with seven days chosen, a message that fails to send gets totalSelfDestructionAt minus createdAt equal to 7 × 86,400. The older messaging test no longer needs its own erase assertions.